The login tests can only simulate one failure: a server that does not answer at all. They cannot make the app receive a specific reply, such as a sign-in result that is not a number, or a properties request that succeeds while the area-tree request fails. Those are exactly the cases where the login flow misbehaves, for example marking the user as signed in even though a follow-up request failed. Tests need a way to give the app's requests chosen answers, status and body, per request path, for the duration of a test body.

Today the test support has withServerDown. It takes the shared client, sets its default route proxy to 127.0.0.1 port 9 so nothing answers, runs the body, and in its finally block probably restores the client's earlier state. That only models a dead server. The login flow's interesting branches need real replies. One is a sign-in answer whose result is empty, which the activity should now read with optInt and fall through to just closing the dialog. Another is the properties and area-tree requests finishing in different orders and with different outcomes.

The proxy approach already in the support class is the lever I'll use. I'll pull it out into a private withProxy that takes the HttpHost. withServerDown calls it with port 9, and a new withAnswers calls it with a local server. The JDK's com.sun.net.httpserver is enough for this. I bind to 127.0.0.1 on port 0 for a free port and route "/" to the caller's handler. Because the requests go through a proxy, the request path still carries the app's original URL path, so handlers can match on suffixes like area_tree.jsp. The executor must be a cached pool of daemon threads. A handler may block on a latch, as the retry test does when it holds back properties, so a single thread would stall the other request. Daemon threads also keep a stuck handler from holding the JVM open. In the finally block I stop the server and call shutdownNow on the pool, which interrupts anything still blocked. A small answer helper encodes the body as UTF-8, sends the status with the exact length, writes the body and closes the exchange.

The tests should check two things. First, a non-numeric result only closes the dialog. Second, a failed area tree leaves isFirst true, and a retry opens MainActivity only after both answers arrive.